The SNTP time settings panel is built from its own one-off widgets for the server address field and the "sync now" button. The rest of the UI already uses shared components for the same jobs, so these duplicate behaviour and drift from it. The panel should use the shared labeled field and button components. Keyboard mnemonics must stay unique across all of the panel's controls, the sync button must still trigger the immediate SNTP update, and the empty-server warning must keep working.

Right now TimeSettingsPanel holds serverIpField as an IpAddressField and syncButton as a SyncButton. Each is bound and given mnemonics through its own API. syncButton.bind takes the summary for MibObjectRegistry.sntpUpdateNow, and both widgets call assignMnemonics on the sntpSettings allocator. serverWarning is bound to the server table with an EmptyCountCondition. I want the panel to use the general components instead: a LabeledField for the server IP and a ButtonComponent for sync. Then the panel-specific classes carry no logic of their own.

This changes the call sites. The button now binds through bindModel and registers itself with the allocator through addTo(sntpSettings). The labeled field has no mnemonic method of its own, so the panel asks the allocator directly with assignLabelMnemonic on serverIpField.getLabel(). I pass -1, which probably means "no preferred character index", matching how the checkbox in SntpEnableField calls assignCheckBoxMnemonic. The warning's binding method is bindText, so that call changes too. I keep one allocator for everything: serverList.addActions, the button, the field label and sntpEnable all go through sntpSettings. Otherwise two controls could claim the same key. The ordering among them stays as it is. IpAddressFormat still serves the table's cell editor, so address parsing there is unaffected. I still need to check whether anything else refers to IpAddressField or SyncButton before dropping them.

A test should confirm three things. Pressing the sync button writes to the sntpUpdateNow value. The server IP label receives a mnemonic that does not collide with the checkbox, the table actions or the button. The warning appears exactly when the server table is empty. It should also check that the server list's enabled state still follows the SNTP enable setting.